Every UVM HDL helper (force, deposit, release, read, check-path) and the VHDL value holders return their 0/1 status through a factory on `ELParamValues.ParamValueNumber` named `bitVectorVariables`. The name suggests these calls create variables, when they only wrap a plain 32-bit constant as a numeric result. That misleads anyone reading or adding a status return. The factory should have a name that says it builds a number value. Every caller should use it, and no returned value should change.

In `XUvmHdlForce`, every exit path returns `ParamValueNumber.bitVectorVariables(...)` with either `VlogBitVector.ZERO_32` or `ONE_32`. It returns zero for an empty path value, an empty display string, a path that `XVPIHandleByName.evaluatePath` cannot resolve, and a missing "value" argument. It returns one for `Hid.EVALUATE_SKIP_HID` and after the force is evaluated, whose result is ignored. None of these calls touches variables. Each one just turns a constant bit vector into an `IELParamValue`. The problem is only the name, which misdescribes what the factory does, and every status-returning helper repeats it.

I want to rename the factory to something that reads as "make a number value" and update the callers in the same change. I could add a second, better-named method and leave the old one as an alias, but then there would be two spellings for one operation and new code could still pick the misleading one. A direct rename lets the compiler flag any caller I miss. The callers include the deposit, release, read and check-path helpers and the anonymous value holders in `XVhdlValueHolderFactory`. The declaration in `ELParamValues` has to change too, and I still need to check whether anything else in the project refers to the old name.

Behaviour must stay exactly the same. The force helper still reports 1 on a skip marker, still returns 0 instead of throwing when "value" is absent, and still discards the evaluation result. A test should pin down the value of each branch: 0 for an empty path, an unresolved path and a missing "value" argument, and 1 for the skip marker and for a successful force. It should also check that the result's number equals the 32-bit constants as before. A full build with no leftover references to the old name covers the rest.